MyScrollViewPager keeps its own copy of the swipe-disabling logic: a flag plus touch-event overrides. The library already offers a ViewPager with switchable scrolling. This class should reuse that library behaviour and keep setScroll(boolean) working for callers, so the same logic is not kept in two places.

Right now MyScrollViewPager extends ViewPager and holds a private boolean scroll. It overrides onInterceptTouchEvent and onTouchEvent so both return false when scroll is off. When scroll is on, they pass through to super. setScroll only sets the flag, and setCurrentItem still changes pages. The hylibrary ScrollControlViewPager does the same job through setScrollEnabled, so this class is a second copy that can drift out of step. I'll change the superclass to ScrollControlViewPager and drop the flag and both overrides. setScroll stays as a thin wrapper around setScrollEnabled, so existing callers and XML layouts don't change.

This only works if the library class blocks both intercept and touch handling, and if scrolling is on by default the way the old field was. I still need to check both of those. I also need to check that it offers the same constructors this class passes through to. A test should confirm that swipes do nothing after setScroll(false), that they work again after setScroll(true), and that setCurrentItem still changes pages while swiping is off.